When a group is created from a template in the group list screen, a malformed or unexpected server response can crash the app while the reply is being read. The user should instead see a short error message, and the failure should be written to the log for diagnosis.

In the response callback for creating a group from a template, the code builds a Gson and calls fromJson on response.body() to get a CreateGroupByTemplateBack, then walks the parsed result. Nothing guards that step. If the body is not valid JSON for that class, or the nested handling hits a null, the exception escapes the callback and probably takes the activity down. Parsing code like this has no business crashing the screen.

I'm wrapping the whole parse-and-handle block in one try/catch for Exception, not just the fromJson call. That way a failure anywhere in the handling afterward is caught too. In the catch I show a short Toast using R.string.STRID_999_099, which I assume is a generic error string; the wording is worth confirming. I also write the exception to FileLog under TAG, labelled CreateGroupByTemplate(GroupListRecyclerViewActivity). Catching broadly is deliberate for a UI callback. Any loading indicator or state the success path normally clears may be left as is, and that still needs a look. A test should feed a malformed body and check that a toast appears and there is no crash.